The shared home screen composables still look up strings under older generic keys such as buttonLabel, textButtonLabel, titleText, emptyListMessage and tooltipText. These keys no longer match the naming used across the app's string resources, which group strings by screen and purpose (home, settings, merge, utils). The home screen should use the scheme the rest of the project uses, so that its merge-limiter dialog, empty-activity message and card tooltip resolve to the right translated strings. The visible layout and behaviour should not change.

HomeScreenComposables holds lambdas that are shared instead of being rebuilt on every composition. buttonLambda, textButtonLambda, titleLambda, the empty-list text and tooltipTextLambda each call stringResource with Res.string keys that have generic names like buttonLabel or emptyListMessage. The other screens are moving to keys prefixed by screen, and the old generated accessors will probably disappear once the string files are reorganised. After that this file would no longer compile, or would point at keys nobody looks after.

The keys map this way. The confirm button becomes home_merge_limiter_dialog_confirm. The text button becomes home_merge_limiter_dialog_cancel. The title becomes home_merge_limiter_dialog_title. The empty message becomes home_no_activity. The tooltip becomes home_card_tooltip. I keep the Res import and the lambdas' types and layout unchanged and swap only the imports and the key references. The Text modifiers, the 20.sp size and the centred alignment in the empty-state block stay as they are.

I considered adding a wrapper or alias so the old names keep working. I decided against it, because that would keep the mixed naming the reorganisation is meant to get rid of. The settings, limits and edit screens are getting the same rename, so a direct rename keeps everything consistent. I still need to check that every new key exists in the default strings file and in each locale. Each value should carry over the text of the old key, and nothing else should still reference the removed accessors. A test, or at least a build plus a screenshot check, should confirm that the dialog buttons, the title, the empty-state text and the tooltip still show the same wording.